The comparison-shopping list screen has its backend server address written directly into the request URLs, both for the category/product search and for the free store call. Other screens do the same thing, and one of them even points at a different address. Moving to another server means hunting down every literal. The screen should use the app's single configured host, so that one change repoints the whole app.

Right now `listConnection` and `bijiaFreeCall` each build their `URL` from a literal "http://<ip>:8045/BusinessInterface.asmx/..." string. The IP is baked in, and it has drifted across files, since `parity_canshu` uses a different address from the rest. I'll replace only the host part with `Properties.HOST`. That is the shared constant the other connection classes are switching to, and `SocketConnection` also uses it together with `Properties.JYPORT`. The 8045 port, the path, the request type and code, and the encoded query parameters stay as they are. I'm not adding a configurable port for the web service, because nothing else treats 8045 as variable, and a port constant would widen the change for no current need.

This file needs `Properties` resolvable. I should check whether it already imports `privirio.yuyin.tools.Properties` or needs the import added, and make sure there is no clash with `java.util.Properties`. A quick check should confirm that the built request URLs for both methods equal the old ones when HOST holds the old address. The `str` and `send` array handling is untouched.